BackendConfig and the other model classes still do their null-parameter checks and field equality through our own runtime.Preconditions helper, while the rest of the code relies on the Kotlin runtime. These classes should use the standard Kotlin runtime checks, leaving one helper instead of two, with no change in behaviour.

Right now the BackendConfig constructor rejects a null appVersion through Preconditions.checkNotNullParameter, and equals compares appVersion with Preconditions.areEqual. I want both to go through kotlin.jvm.internal.Intrinsics. The same swap applies to Failure, RefusedResponse, RadioSearch, RadioFolder, ListRow, LeagueHit, Heading and probably other files, so it has to be done everywhere at once. The real trap is argument order. Preconditions takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only change the class name, the call checks the string literal, which is never null, and a null appVersion gets through unnoticed.

A few places call Preconditions.checkParameter instead, such as LeagueHit's ref and Heading's league. Those should map to the same Intrinsics.checkNotNullParameter. areEqual should behave the same in both helpers, but that still needs a check.

Tests should confirm that new BackendConfig(null) still throws. They should also confirm that two configs with the same appVersion are equal and that configs with different versions are not.